In the live search tab, pull-to-refresh reloads results for the keywords the tab was created with, not the latest search. A failed request leaves the refresh or load-more spinner running with no message to the user. Refresh should follow the latest search, failures should stop the spinner and explain what went wrong, and the fragment should be recreatable without crashing.

Right now SearchLiveFragment stores mKeywords only in its one-argument constructor, and onRefresh calls getLiveList(mKeywords). But searchData(keywords) hands the new keywords straight to getLiveList and never saves them, so a refresh after a new search reloads the old query. The simplest fix is for searchData to assign mKeywords before fetching. Then onRefresh, and probably load-more if it reads the same field, always uses the latest query. The comment on onRefresh needs rewording to match. Separately, the onFail callback is empty, so srlRefresh never finishes and the user sees nothing.

In onFail I call finishRefresh(false) and finishLoadMore(false) together, since I can't easily tell which gesture started the request, and then showToast(msg). I'm also adding a public no-arg constructor so the system can re-instantiate the fragment after process death. In that case mKeywords will be null until searchData is called, and getLiveList with null still needs a look. A test should check that refresh after searchData("b") queries "b", and that a failure stops both indicators.